The appointment-mapping flows currently declare that they emit only non-null RetornoGenericoListItemAgenda values. The mapper probably can produce null for some upstream results, so these flows need to allow null items. Downstream code should then handle a missing agenda list explicitly, not assume one is always present.

BuscarUltimosAgendamentosOdontologicosFlow wraps an untyped upstream. On every collect it re-collects that upstream through a fresh BuscarUltimosAgendamentosOdontologicosCollector, which hands the mapped values to a collector typed as FlowCollector<RetornoGenericoListItemAgenda>. The non-null type is a promise the mapping step probably can't keep. Several upstreams already carry RetornoGenericoListItemAgendaVo?, so a null result from AgendamentoMapper has nowhere honest to go. I don't want to filter nulls out or substitute a default, because that would quietly change how many items each collect yields and hide the missing case from callers.

The fix is to widen this flow's element type, and its collect parameter, to RetornoGenericoListItemAgenda?. The same widening applies to every sibling map flow and collector: clinical, coronavirus, drive-thru and dental, open and closed. Their types all have to line up, or the collectors won't fit together. Repository signatures and consumers that expect non-null items probably need updating as well, and I still need to check those. A test should confirm that a null mapped value reaches the downstream collector as null, and that non-null items keep their order and count.